The push notification service still refers to the app's own reactive wrappers. It tracks its background work in a JobQueue and casts the token-update call's result to ApiResult. Nearby services and view models are moving to standard RxJava types. This service should do the same, so that token-update subscriptions are held and cleared the same way as everywhere else. Behaviour must not change: the token is still saved right away, and the same loggers still get success and error.

In onNewToken-style handling, PushNotificationsService builds a PushNotificationTokenUpdateModel from the token. Its invalidate flag is true when there is no session or when remember-me is off. It then calls ApiCall2.DefaultImpls.execute on the update interactor and casts the result to ApiResult. It wraps the call with applyIoMainSingle, subscribes with PushErrorLogger and PushTokenUpdateLogger, and adds the disposable to a JobQueue. applyIoMainSingle and subscribeSingle are Single-oriented helpers. The sibling NotificationClickService is being moved to CompositeDisposable and Completable, and the view models are moving to Single and Completable. So the natural fix here is to type the field as io.reactivex CompositeDisposable and cast the execute result to Single.

I am keeping the raw Single cast rather than adding a generic type parameter. The interactor's return type still needs a look, and the raw cast matches the style already used by most of the other files. The rest of the flow stays the same: shouldInvalidate, the immediate token save, and the logger arguments. onDestroy presumably clears or disposes disposables. I should check that the call still compiles against CompositeDisposable's API. A test should pin down two things: the update request carries the correct invalidate flag for a null session and for a remember-me session, and the token is saved without waiting for the server.